The wheel adapter's public list of currently displayed row views is named `testViews`. The name reads like test scaffolding, yet production code (the wheel view and the time wheel binder) depends on it. I want it named for what it holds, so readers and callers understand it.

In `BaseWheelAdapter`, each text view it builds is appended to the public `testViews` list before the view is returned. `WheelView` clears that list before it builds the visible rows again. The time wheel binder walks the list to highlight the entry whose text matches. So the field is real runtime state: the rows the wheel shows now. The word "test" is misleading, and the class doc comment repeats it. I am renaming the field to `rowViews` and updating the doc comment to match. I am keeping it a public final list rather than hiding it behind an accessor, because the callers only need to clear it and iterate it, and a plain rename is the smallest change.

Every reference has to move together. That means the clear call in `WheelView` and the loop in `highlightMatchingItem`. While I'm in that function, I'll also rename its unclear parameter names, and the single-letter ones in `addItemLists`. Inside `addItemLists`, the `addAll` calls on the fields now need `this.` because the new parameter names shadow the field names. Behavior stays the same, so a test should check that highlighting still marks every visible row with matching text. It should also check that the list holds only the current visible rows after a rebuild.